The photo-frame editor screen wires its listeners and runnables through helper classes whose names carry dollar-sign and numeric suffixes. Examples are the layer and function list callbacks, the Glide load listeners, the save and ad-close listeners and the random-dialog listeners. The names say nothing about what each class does, they are awkward to search for or type, and they read like inner-class notation. Tests that call these helpers have to use them too. Each helper should have a plain name that says its role, and the editor's behaviour must stay exactly the same.

The activity builds most of its callbacks through helper classes with names that are hard to read. One class, constructed as (this, 0) or (this, 1), serves the layer item controller, the layer adapter, the layer list click listener, the function list click and long-click listeners, the sticker dialog, the "already existed" confirm title and the AddPhotoImage result. The two Glide request listeners in the sticker-loading path are named only by numbers, $7 and $8. The ad-close listener after saving takes the task, the uri and a selector from 0 to 3. The save runnable posts a helper twice, with selectors 0 and 1. The four long-click handlers for border, overlay, text and sticker pass numbered listeners such as $13$1 and $22$1 into PCollageFuns.showRandomDialog.

What is wrong is purely the naming. Nobody reading onActivityResult or the save flow can tell what the helper does without opening it, and the dollar signs make the names look nested when they are separate classes. I want each name to state its role. The shared one becomes a general callbacks class. The others get descriptive names: a sticker load listener and a URL load listener for the Glide pair, a save ad-close listener, a save frame-toggle runnable, and border, overlay, text and sticker random listeners.

I could turn these into lambdas or anonymous classes inside the activity, since several call sites already use lambdas and method references such as this::initExtra and this$0::SaveFileAsync. But the shared callbacks class implements seven interfaces at once and branches on its id, and the ad-close and toggle helpers also switch on an integer. Folding them in would mean rewriting their behaviour and risking small differences. Renaming the classes and keeping their constructors and bodies unchanged keeps the work mechanical and easy to review.

The constructor arguments must survive exactly as they are now. The shared class uses its id only in the first onItemClick: 1 means the layer list and any other value means the function list. So hlLayer must keep passing 1, and every other site must keep passing 0. The ad-close selectors 0 to 3 still split the two branches, the activity-for-result one and the plain one, and within each branch the popup path and the Dialog_Ad fallback. The toggle runnable keeps 0 before SaveFileAsync and 1 after it. The text and border random listeners take only the enclosing handler; the sticker one also takes the item, so that argument stays too.

The renamed classes need to exist under their new names in the same package. Everything that refers to the old names has to follow: the editor test that builds the shared callbacks on the border item, and probably other screens that share the same style of helper. The grid screen's layer listener and the dialog button listeners used by Dialog_Ad and Dialog_Edit look like candidates. I will search the whole project for any remaining dollar-suffixed references so nothing is left pointing at a class that no longer exists.

For testing, the existing case is the key one. It creates the callbacks with id 0, clicks the second border photo and asserts that borderpanel gets a background. It should keep passing under the new name. I would add a check that id 1 routes an onItemClick to the layer path rather than the function path, since that branch is the easiest to break. A compile of the whole project is the real guard here, because a missed reference fails to build rather than failing at run time.